The icon loading in the more-apps adapter calls an image library through opaque single-letter names such as `r.a(...)`. That makes the code hard to read and maintain. The icon loading should use the library's readable public API, and the placeholder and error images should behave exactly as they do now.

In `bindApp`, the adapter sets the app name and then loads `getIconUrl()` into `holder.profileImage`. It does this through a chain on `com.b.a.r` whose calls are all named `a` or `b`. The order and arguments suggest this is Picasso. Two calls pass `R.drawable.bgcustdialog`, and from their position they are probably the placeholder and the error drawable. I'm switching the import to `com.squareup.picasso.Picasso` and writing `Picasso.with(context).load(url).placeholder(...).error(...).into(...)`. Writing a new loader would change behaviour for no gain, so I keep the same library.

The import change only works if the build declares the Picasso dependency with a version that still has `with()`. Newer versions replaced it, so that needs checking. Other classes that use `com.b.a.r` probably need the same change. A test should bind a row with a good URL and with a broken URL, and check that `bgcustdialog` appears while loading and again on failure.